The callback classes that implement MyHttpClient.CallBackListener and the NetCallBack-style listener use inconsistent, misleading parameter names. The second int is labelled a network type or action, and generic names like arg0 appear. Clean these up so the code reads clearly, with no behaviour change.

In GetRelationCallBack, onSucccess and onFail take an int named networktype or networkType, but nothing in the class reads it. Across the sibling callbacks the same slot is variously named networktype, status or action. BaseCallBack's name for it even collides with its own action field. The single-argument onFail takes arg0. I am renaming the int to responseCode and the string to errorMessage to match the other callbacks. I also want doInBackground to return the result of SQLiteDBUserInfo.updatePosition directly instead of going through a local.

I am not changing signatures or logic, only names, so callers are unaffected. Because the empty onFail bodies stay empty, a test only needs to confirm that parsing and the position update behave as before. Compilation is the main check. Whether responseCode really describes what MyHttpClient passes still needs a look.